The filter value picker is hard to read and leans on unchecked casts. Its locals have names like a generic "my" map, "mySet", "groupedNote" and "str" that say nothing about what they hold. Each time it reads the saved filter selections for a column, it force-casts the stored value to a string list. The same pattern shows up where search results are matched against the database filters. I want the names to describe their contents and the saved selections to be read as string lists without casts. Nothing the user sees should change: grouping, ordering and filtering must behave exactly as now.

When the picker has more than 25 values, it sorts the rows into a LinkedHashMap keyed by first letter, with "#" for an empty string or a non-letter start. If that map has more than one key, it emits a section header followed by its rows for each sorted key and wires up the fast scroller. Otherwise one plain header is used. The map is called myMap. Inside the scroller callback, the row at a position is called groupedNote, although it is a CheckRow and not a note, and its first character is called str. In the datepicker branch, the deduplicated, date-sorted set is called mySet. None of these names tells a reader what the value is, so I'm renaming them to rowsByLetter, row, firstChar and sortedDates. All four are local, so each rename stays inside its own block.

The more substantive problem is how the saved selections are fetched. Depending on fromActivity (2014, 2043, or anything else), the picker reads Config.dbFilterItems, Config.wishlistFilterItems or Config.filterItems, casts the value with `as ArrayList<String>?`, and falls back to an empty list. The cast exists because the map's value type is probably looser than a string list. That means a wrongly shaped entry would fail at runtime rather than at compile time. The better fix is to give these Config maps ArrayList<String> values, so the lookup types correctly and the cast can simply go. I'll keep the `?: arrayListOf()` fallback, because a column with no saved selection still returns null from the map.

Changing the declared type reaches past this file. The database search filter in DatabaseSearchActivity destructures dbFilterItems entries and casts the value with `as List<*>` before calling contains("no_data") and matching raw or label values. Once the type is right, that cast becomes redundant, and I can bind the entry's value directly as values. Every other place that writes into these maps still needs a look, so that nothing stores a different list type that would now fail to compile. While I'm doing this kind of cleanup, the same vague-naming pattern appears in ExportActivity: preSort really holds the checked fields, and the share intent is named i. The `item.field!!` there may also go if CheckRow.field turns out to be non-null, but I still need to check that declaration.

I considered keeping the casts and only renaming. But a cast from a loosely typed map hides exactly the mistakes the compiler could catch, and the cleanup costs little because each call site just drops its cast.

The edge cases are about keeping behavior the same. The threshold stays at `list.size > 25`, and the single-group check stays at `size > 1`. "#" still sorts before the letters, and the scroller still returns null for rows that are not headers. The datepicker branch still dedupes, sorts by Format.stringToDate, and then converts to a set to keep that order.

Tests should pin this behavior down. A list of more than 25 mixed entries should produce headers in sorted order with "#" first. Entries that all share one letter should produce no section headers. Date values should be deduplicated and sorted. A picker opened from 2014, from 2043, or with another code should show the matching saved selections, or nothing when the column has none. Search filtering should still treat "no_data" as matching empty values.